Sending feedback from the settings screen must cope with a failed request. If the server refuses the request because the app's token is one it never issued, or if it answers with something that is not JSON, the send button should become usable again and the usual error toast should appear. Nothing should be stored, and the app must not get stuck or crash.

The feedback test already covers the offline case: the error toast shows and the server's feedback count stays the same. It does not cover a server that answers badly. Other screens in the app rethrow an unparseable body as an IllegalArgumentException, and those throws are being turned into quiet returns. The feedback send path probably has the same weakness, or it leaves the button disabled on an unexpected answer, so I need to check its failure handling. Whether the server refuses or the body is unreadable, it should take the same route as a network error: enable the button again and show R.string.at.

The test runs both cases in one loop. First it sets a token the server never issued, with no broken answer, so the server refuses. Then it puts the real token back and breaks the answer for /cameraSeries/feedback.php. Each round checks three things: the button comes back enabled, exactly one more toast appears, and that toast reads R.string.at; after the loop the stored feedback count is checked to be unchanged. Broken answers must not leak into later tests, so tearDown resets breakAnswer to null. The test also resets it before the final successful send.